The onboarding screen sets up its window through an opaque helper called `e_2.e`, so nobody can tell what it does to the system bars. Its window setup should be readable and clearly keep the onboarding content laid out below the system bars.

Right after `setContentView(R.layout.activity_on_boarding)`, `OnBoardingActivity.onCreate` calls `e_2.e(this)` from package `b0`. The name says nothing about its purpose, and the only clue is where it is called, before the navigation graph is attached to `sectionMain`. Because the intent is unclear, I plan to write a small, named window helper in `app.window`. Its method takes the activity and calls `WindowCompat.setDecorFitsSystemWindows(activity.window, true)`, so the content stays below the status and navigation bars. Then I point the onboarding screen at it.

The call keeps its place after `setContentView`, and the `Navigation.findNavController(...).setGraph(...)` line stays as it is. I still need to check whether other activities use `e_2.e` and should move to the same helper. A test should confirm that the onboarding layout does not draw under the status bar or navigation bar once the activity is created.